When the app is reopened on the splash screen to install an update and the user refuses the storage permission, the splash screen should close rather than stay open with nothing happening. We want that case covered by the startup tests alongside the existing update flow, so a refusal can't leave the user on a dead splash screen.

The startup update test currently goes through the whole happy path. The splash hands off to MainActivity, the "已有新版本，请更新" toast appears, and MainActivity relaunches SplashActivity with an intent carrying the "update" extra. The test then checks the dialog's version and content text and waits for the progress bar and x.apk in the external cache dir to reach 65536. It only asserts that the relaunch intent has the extra and then discards it, so nothing covers a user who refuses WRITE_EXTERNAL_STORAGE on that relaunched splash. I suspect the activity probably sits there without finishing in that case, and the splash code still needs a look to confirm.

I'll keep the relaunch intent in a local variable so I can build a second SplashActivity from exactly the same intent instead of building one by hand. Before that, I deny the permission on the application shadow and set shouldShowRequestPermissionRationale to true, which puts the app on its "ask again" branch rather than a permanent-denial one. I then read the last requested permission from the activity shadow and feed its request code back through onRequestPermissionsResult with a denied result (-1). The assertion is isFinishing(). All of this stays inside the existing try block, so the saved getAppUpdateInfo answer is still restored in finally. The activity's permission-result handling will probably need to change so that a refusal finishes it.